Every time the project tree shows or refreshes an item such as a rule set, a brand-new SWT image is loaded from the plugin icons and never disposed. Over a long session this piles up operating-system image handles. Items with the same icon should share one image rather than each getting its own copy.

Right now `RuleSetTreeEditPart.getImage()` calls `new Image(null, ...)` on a stream from `DesignerPlugin.class.getResourceAsStream("icons/box.gif")`. Each call allocates a fresh native image that nothing ever disposes, and the stream is never closed either. The same pattern appears in the other tree edit parts: alphabet, rule, NAC container, link type, attribute type, symbol type, graph and model element container. So I want to fix them all together. Otherwise the leak stays and the icons stay inconsistent.

I would rather not add dispose logic to each edit part. Instead I'll have JFace's shared resource manager build the image from an `ImageDescriptor` bound to `DesignerPlugin.class` and the same relative path. The manager then hands back one cached image per descriptor. That probably needs the UI display to be current, which these tree parts should already have. `GraphTreeEditPart` can pick a path string instead of a stream, and its `InputStream` import goes away. The test should gather the images of the tree items and assert with `assertSame` that items with the same icon return the identical `Image` instance.